The random extra delay before a swap is computed with an awkward expression: Math.random() sits in redundant parentheses and the config value gets a pointless float cast. The same expression appears in two places. It should read plainly while scheduling exactly as before.

Both places that schedule swap compute the delay as beforeSwap times 20 ticks, plus 20 times the int truncation of Math.random() multiplied by beforeSwapMaxRandom. The config int is cast to float first. Because Math.random() returns a double, the product is computed in double anyway, so the float cast only adds noise. It could also round config values above about 16.7 million, though no real setting would be that large. The extra parentheses around Math.random() do nothing. I am dropping both and multiplying the double directly by the int. The result is identical for any realistic config. The truncation still yields a random 0 to beforeSwapMaxRandom minus one whole seconds, and a value of 0 still adds no random delay.

The expression appears twice, once in the game-start path and once after a swap. Pulling it into a helper would remove the duplication. I am keeping this as a minimal in-place cleanup and fixing both copies the same way so they cannot drift. A test should check that the scheduled delay always lands between beforeSwap times 20 and that plus 20 times (beforeSwapMaxRandom minus one). It should also check that it is exactly beforeSwap times 20 when the random setting is 0.